IdentificationActivity still reaches the backend through the `api.ApiClient` singleton. Other screens reach it through `DataProvider` or `app.ApiClient`. Callers should all go through a single shared entry point, `app.MilaFen`. That way purchase requests, identification polling and start-of-identification calls use the same client instance and configuration as the rest of the app. Behaviour must stay exactly the same.

IdentificationActivity calls `ApiClient.getInstance()` in three places. In the purchase path it gets the cache manager and calls `purchaseProducts` with a single-item list holding the default variant's name. In `pollStatus` it cancels `pollTimer` and then calls `fetchIdentification` with the stored `identificationId`. In `startIdentification` it calls `fetchIdentification` with a null id. The app is consolidating several differently named client singletons into `app.MilaFen`. WebShopFragment, LoanActivity, ProductLoader and others make the same switch at the same time. Leaving this screen on `api.ApiClient` would keep a second access path alive.

The job is a mechanical swap. I replace the import with `app.MilaFen`, change the three `getInstance()` call sites, and retype the local variable in `startIdentification` to `MilaFen`. I add no wrapper and no forwarding shim, because the other callers are being pointed straight at the new class. The arguments, callbacks and the timer cancelling before the request stay as they are. I still need to confirm that `MilaFen` exposes `getCacheManagerInstance().purchaseProducts` and `fetchIdentification` with the same signatures. A quick check should show that start, poll and purchase still reach the same handlers.